The teacher app grid, like several other icon adapters, still depends on an in-house rounded-corner transform and on request-builder placeholder and error setters instead of Glide's own API. We want icon loading to rely only on stock Glide. It should keep the same look: fit-center, corner radius 12, and the default app icon while loading and on failure. The point is to cut custom code we have to maintain.

Right now TeacherAppGridViewAdapter builds one shared RequestOptions with fitCenter and a RoundedCornersTransform(12) from our unnamed package. For each cell it gets a RequestBuilder from GlideFacade.with(fragment), calls placeholder and error with default_app_3x on the builder, and then applies the shared options into iconImg. I'm replacing the custom transform with Glide's built-in RoundedCorners(12), which takes a radius in pixels. RoundedCorners(12) probably matches the old transform, but that still needs a visual check. I'm routing placeholder and error through RequestOptions.placeholderOf and errorOf passed to apply, not the builder setters. That way every adapter uses one style that is plainly Glide's, and the other adapters are getting the same treatment.

One subtlety: apply returns a builder, and the code ignores that return value. It depends on apply changing the same builder in place, and the old setter calls depended on the same thing. Each apply also merges options in order, so applying requestOptions last must not clear the placeholder or error. That is worth checking. A test should confirm the default icon appears for a failed URL and that the corners stay rounded.